Each of the Robolectric test classes for the shop app (home, personal and tab jobs) carries its own copies of the same small helpers. They open the next screen, read or type text, and reach into model fields. The copies have already drifted: one returns the activity, another a controller, and one checks the class while another doesn't. The home tests also hard-code how many consult rows the server returns, and they never check the seckill screen's second grid against the server. The helpers should live in one place, and these two checks should follow the server's actual data.

Right now the home test class defines its own open, follow, text and field helpers. It also calls TestShop.idleUntil fully qualified and casts to TextView wherever it types into a field. PersonalJobsTest has its own open and follow, built around Class.forName with no expected class, plus type, text and a register routine. TabJobsTest resets the VolleyTool image loader by reflection in its own @Before. The shared TestShop class already starts the server and has idleUntil. It is the natural home for all of these, so every test class can statically import it and call open, follow, text, type and field the same way.

The follow signatures differ, so I need one shape that serves all callers. I am making the shared follow return the ActivityController and check that the started intent targets the expected class. It also asserts the intent is non-null, which the home copy never did. In the home tests, the places that used the result as an activity now call .get() on it. The seckill test only needs the screen to open, so it can ignore the return value. Shared open still hands back the activity, so the existing open calls stay as they are. Once this is in place, the local field helper has to go. The name helper still relies on field, so the shared one probably has to keep the same public-field reflection. I will check that before deleting the local copy.

I am also making text take a View, with an Activity overload that goes through the decor view. That lets the seckill test read the "原价" label off an adapter item view without a cast. The three screen fields in fill, and the search edit box, go through type instead of raw setText casts.

Two assertions depend on data they should not assume. The consult test expects exactly 10 + 1 adapter items, which means a fixed page size plus a header. That breaks as soon as the server's data changes. What really matters is that the list shows at least one real row beyond its header views. So I will cast new_list to ListView and assert that getCount() is greater than getHeaderViewsCount(). That also covers the case where no header is present.

The seckill test currently looks only at seckill_grid1 and never at seckill_grid2. I want it to ask the server directly for SECOND_LIST with an empty SecondRequest and compare getNow_list().size() with the second grid's count. That needs a shared ask helper in TestShop that sends a request and parses the response through JsonFactory. The trailing 21 argument identifies the call in some way I still need to confirm against the helper's definition, probably as an act number like the ones in the personal tests' comments. One edge case is timing. The comparison comes right after waitCount on the first grid, and grid2 may fill from the same or a separate request. If it turns out to be separate, I may need to wait on it before comparing.

After the move, the home tests should keep behaving as before: search tabs, the filter price ranges returning null for rejected input, the goods list id extra, and the empty search toast. The unused TextView import goes, and ListView plus the seckill JSON classes come in. I also need to confirm that PersonalJobsTest and TabJobsTest compile against the shared helpers, especially that opening with SCREENS[i].asSubclass(Activity.class) still checks the expected class.